The reserved-information (预留信息) screen test covers only the "去设置" modify path. Two parts of the screen have no test: the list of the last login's details, and the switch that turns the pop-up reminder after login on or off. A regression in either would go unnoticed. The test should check that the list shows the expected rows and that tapping the switch turns the stored reminder preference off.

Right now the test opens the reserved-information screen from the transaction settings and checks that the modify button reads "去设置". It then follows the click into the modify screen. I want it also to pin down the last-login list in the `R.id.menu` RecyclerView, which should report six items from its adapter. It should also check the reminder switch `R.id.pop_up_reminder_after_login_reminder`. After a click, the switch should leave the "YLXX" key false in `PrefsHelper`. The assertion reads that key with a default of true, so the test proves the value was actually written as false and is not just absent.

Because the switch writes shared preferences, the state would leak into other tests. So the existing cleanup that resets `FeatureConfig.featureSwitches` and `Security.u` should also put "YLXX" back to true. I assume true is the default that the reminder logic expects, but that still needs a look. The new checks go before the modify click, so the rest of the flow stays as it is. Counting the adapter's items directly avoids depending on how Robolectric lays out the rows.